Several narration test classes each repeat the same setup. Each one sets the NLP resource base path to "home", builds a properties map that points the insight narration templates file path at "conf/insights/insight_narration_templates.xml", and installs that map. ExplainDataNarrationTest also rebuilds the same English/US/UTC configuration and the same Sales measure and Order Date dimension that CriteriaNarrationTest already builds. When the template location or the sample table changes, every copy has to be edited in step, and copies can drift. Each test should get the shipped templates and the shared sales fixtures from one place.

Today CriteriaNarrationTest's @BeforeClass method, shippedTemplatesAndASalesTable, gets the NLPResource from NLPResourceManager and sets its base path to "home". It then builds a HashMap containing InsightNarrationTemplatesHandler.INSIGHT_NARRATION_TEMPLATES_FILE_PATH and calls setNlpProperties with a Pair of that map and an empty one. After that it builds a DescriptiveIOConf plus the sales, region and orderDate fixtures, all as private static fields. InsightNarratorTest and ExplainDataNarrationTest carry the same template block line for line, and ExplainDataNarrationTest also rebuilds conf, sales and orderDate with identical arguments.

The template pointing belongs with the templates handler's test, so I am replacing the copies in CriteriaNarrationTest and InsightNarratorTest with one call to InsightNarrationTemplatesHandlerTest.pointAtTheShippedTemplates(). That test class and method still need to exist or be added; I should confirm it sets the same base path and the same property the old blocks set. Once the call is in place, this file no longer uses Pair, HashMap, NLPResource, NLPResourceManager or InsightNarrationTemplatesHandler, and those imports go.

For the sales fixtures I considered a separate fixture class, but CriteriaNarrationTest already builds exactly what ExplainDataNarrationTest needs. So I am widening conf, sales and orderDate from private to package-private static. ExplainDataNarrationTest can then call shippedTemplatesAndASalesTable directly and copy those three fields. region stays private because nothing else reads it. Calling the @BeforeClass method a second time only rebuilds the same values and sets the same properties again, so running it more than once should be harmless. ExplainDataNarrationTest should keep sharing CriteriaNarrationTest's package for the field access to work.

No assertion changes. The check that matters is that all three narration test classes still pass with identical output. That shows the shared setup reaches the same template file and builds the same measure and dimensions as the copied code did.